The search request to app/button sends pageNumber twice. The page-size argument goes out under the same query name as the page index, so the server never gets a page size and may misread the page. Each value should reach the server under its own name.

Right now the search method on HomeService annotates both current and the trailing pageNumber parameter with @Query("pageNumber"). Retrofit therefore appends two pageNumber parameters, one carrying the real page index and one carrying the default of 100. The KDoc above the method even describes that duplication. The 100 is meant as a page size, so the second annotation should use "pageSize". How the backend treats a repeated key is something I can't rely on, and it never receives a page size at all.

The smallest fix is to change only that annotation's query name and keep the Kotlin parameter called pageNumber. That way any caller passing it by name still compiles. The naming is confusing, so I'm rewriting the doc comment to say plainly that current maps to "pageNumber" and pageNumber maps to "pageSize". The keyword default that copies name stays as it is. Callers of this method probably need a quick look to confirm none relied on the duplicated key. A request-building test should check that the URL has exactly one pageNumber and a pageSize of 100 by default.